StageScene has two leftover local variables that are assigned and never read. One copies the stage type in onTouch. The other copies the level scene inside a pause check in the update path. They make readers think the stage type or the pause state changes behaviour when it does not. Both should go, with behaviour unchanged.

In onTouch, the stage type is copied into a local `type`, and then the method simply returns `itemTray.handleTouch(x, y, event)`. The doc comment already says touches go to the item tray whatever the stage type. Further down the update path, a block checks whether `playState == GameState.Pause`, assigns `levelScene` to a local, and does nothing else. Neither local is read, and neither statement has a side effect: one is a field read, and the other is a comparison followed by a field read. Deleting them cannot change behaviour.

I considered making the pause branch do something, such as skipping updates, but nothing in the code says what it was meant to do. Inventing behaviour would be a guess, so I am only removing it. This fits the cleanup elsewhere, where misleading names such as `soundPlayer` for a TextureManager are being renamed. No test is needed beyond checking that the file compiles and that touch handling still goes to the tray.